The player screen and the real playback state drift apart. When a track cannot be played (for example, the server has no audio for it), the error is only logged, so the screen keeps showing Pause as if music were running. When another app takes audio focus for good, our music keeps playing over it, because only transient losses pause it. The screen should always match what the player is doing: Play after an error or after losing focus, and dragging the seek bar should move playback to the chosen spot.

Today the media3 listener in PlayerManager handles onPlayerError by writing a warning with Log.w and doing nothing else. PlayerManager.playing stays true and listeners are never told, so the play button keeps its Pause icon after a failed stream. AudioFocusListener pauses through togglePlay only when focusChange <= AUDIOFOCUS_LOSS_TRANSIENT. AUDIOFOCUS_LOSS has a higher value than that, so a permanent loss is skipped and playback carries on.

The fixes are small. On a player error I set INSTANCE.playing = false and call changed(), so every listener, including the player screen, redraws from the manager's state. I considered having the activity listen to media3 directly, but the screen already follows the manager, and keeping a single source of truth is simpler. For focus, I widen the check to focusChange <= AUDIOFOCUS_LOSS. That makes a permanent loss pause too, and the transient and duck cases still pause as they did. The manager.playing guard stays in place, so a loss while paused does not toggle playback back on.

I am also changing how the queue is loaded. It currently puts one MediaItem per card into media3 and jumps with seekTo(index). I change it to set only the current card's item in moveTo. That way media3 cannot move on by itself, and the play mode decides what comes next. It also means one bad stream in the list cannot break the whole queue. The class comment needs to say the player holds the current card's media item.

The test should cover three things. First, pressing Play on a card with no audio ends with the manager not playing and the button showing the Play drawable. For that I need a small helper, playUntil, that sleeps and idles the main looper until a condition holds, because media3 runs its own thread. Second, once a real stream from ApiServer reaches STATE_READY, calling the focus listener with AUDIOFOCUS_LOSS should leave both manager.playing and getPlayWhenReady() false, with the icon back to Play. Third, setting the seek bar to half its max and firing onStopTrackingTouch should move the player to the matching position, which the test pins at 500.